The more-functions screen cannot wire its click events through data binding. The binding currently created for its layout is a plain view binding, so there is nothing to hand the activity to as an event listener. The screen's actions should be dispatched via the layout's bound event handler.

In the mapper, "activity_more_functions" is registered with a lambda that calls MoreFunctionsBinding.bind(view). That gives back a view-only binding with no variables, so the activity's dataBinding has no setEvent to call. The layout is probably now a data-binding layout with an event variable. I am switching the registration to ActivityMoreFunctionsBindingImpl::new, the same constructor-reference form used for activity_login, activity_main and activity_nr. That way dataBinding arrives as an ActivityMoreFunctionsBinding.

The activity still uses MoreFunctionsBinding for view lookups. So in initView I bind that from dataBinding.getRoot(), then cast dataBinding and call setEvent(this). The activity implements MoreFunctionsEventListener for this. I still need to check that the layout declares the variable and that the Impl class exists with a (component, view) constructor. A test should inflate activity_more_functions through the mapper. It should assert that the result is an ActivityMoreFunctionsBinding and that setting the event does not throw.